In LocalSync, two spots use unclear local names: the helper that builds a text preview of the first 400 bytes of a packet calls its string `str`, and the inner catch in `sendPacket` uses `e2`. The code should read clearly without any change in behaviour.

The preview helper copies at most 400 bytes, decodes them as UTF-8 into a variable named `str`, and cuts the text off just before "SQLite format 3" if that marker appears. It returns the whole decoded text otherwise. `str` says nothing about what the value is. In `sendPacket`, the inner try closes the socket, sets `succeeded` and logs success. Its catch takes `e2` and only rethrows it, while the outer catch uses `ex`. The `2` suffix suggests some other `e` in scope, but that inner catch does not declare one.

I am renaming `str` to `preview` and `e2` to `e`. The catch still rethrows unchanged, so the outer handler that logs `lastPhase` and `deviceID` behaves as before. I could drop the pass-through catch entirely, but that changes structure, so I keep this to renames. No other code refers to these locals, so nothing else needs to change. Existing behaviour is enough to test: the prefix is cut at the marker, and the full text comes back when there is no marker.